Every parcel `CREATOR` in the filter and field models passes `SomeType::class.javaClass.classLoader` to `readValue`. That asks for the loader of the Kotlin class-reference object, not of the type being read. It only works if that loader happens to be able to see our classes, and it reads as a typo. The reads should pass each target type's own Java class loader, so restoring these models from a parcel depends on the right loader and the intent is plain.

Right now each `CREATOR` in this file reads its fields positionally with `source.readValue(X::class.javaClass.classLoader)`. `X::class` is a `KClass`, and `.javaClass` on it gives the Java class of that reflection object, not `X`. So every call, whether for `String`, `Boolean`, `Avatar` or `List`, hands `readValue` the same loader, the one that loaded Kotlin's class-reference implementation. The intended expression is `X::class.java.classLoader`, the loader of `X` itself. Swapping `.javaClass` for `.java` fixes it with no new helper, and it keeps the existing shape, so the read order and the casts stay exactly as they are.

The same mistake is copied across `Field`, `TagsFilter`, `SortProps`, `SectionFiltersMeta`, `SectionFiltersResponse`, `CommonSelectorModel`, `PresetSettings` and `Settings`, so I fix them all together. I'll also search the project for any remaining `::class.javaClass.classLoader`. The comments there about read order matching `writeToParcel` still hold, because I'm not reordering anything.

There is one edge case. For platform types such as `String`, `Boolean`, `List` and `HashMap`, `X::class.java.classLoader` is probably null. If a list holds app parcelables, like `List<AttachmentsFile>` here or `List<FieldOption>` in `Field`, `readValue` with a null loader may not resolve those element classes. That needs a check, and perhaps those reads should use an app class's loader instead. A test should round-trip `FieldOption` and `SectionFiltersResponse` through a `Parcel` with every field filled in, including non-empty nested lists, and confirm each value comes back in its own field.